The merge rules no longer expose their tag name as a property. Every setting rule now provides its tag name, and its default value, through methods. The nested-field registry still reads the old property, so it no longer builds against the reworked rule contract. It also still calls the merger's field helper by a name that hides the fact that it only reads a value. I want the registry brought in line with the new rule and merger APIs. Registering, the name checks and logging should behave exactly as they do now, so nested object merging keeps working.

Right now the registry reads `rule.tagName` in four places. `registerRule` and `registerPreRule` use it in a `require` that throws `IllegalArgumentException` with "字段名不匹配" when the field name differs. The pre pass and the main pass use it to build the "…Rule" name that goes into the log. `resolveValue` hands off to `MigrationConfigMerger.applyField` to get a field's current value. The rule base class has moved to `getTagName()` and `defaultValue()` functions, and the setting rules now override those instead of getters. So every one of these property reads breaks. The merger's reading helper is meant to be called `readField`. I still need to confirm that name is in place on the merger side.

One option is an extension property named `tagName` on `MergeRule`, which would leave these call sites alone. I'd rather not. It keeps two names for the same thing, and `RuleRegistry.register` is already switching to `getTagName()`. So I'll call the function directly everywhere and update the KDoc-style comment and the `@see` reference so they don't point at names that no longer exist. `ObjectMergeRule` is changing as well: it will call `registerRule`, `registerPreRule` and `mergeNested` on the registry's companion instead of going through a `merger` object. I'll check that `mergeNested` and those signatures on this companion match what it expects.

Behaviour must not move. The `require` conditions and their message stay exactly as they are. The storage via `getOrPut` still replaces an earlier rule under the same field name. The per-field try/catch in both passes still logs and continues. One edge case is that `getTagName()` is now a method each subclass can compute. A rule that returned a different value on each call would fail the check inconsistently. The overrides I know of return constants, so I don't expect that.

Tests should cover the following:
- Registering with a mismatched field name throws `IllegalArgumentException`.
- A matching name is stored, and a second registration replaces the first.
- Pre rules and regular rules land in separate maps.
- The logged rule name is the tag name plus "Rule".
- `resolveValue` returns the initialized field value through the merger's reading helper.